The business consultation form screen, and several other screens, still build on a separate fragment-activity base class, while the app otherwise uses one common activity base. These screens should share that common base so behaviour stays consistent and there is one base to maintain.

BusinessWriteInfoActivity currently extends BaseFragmentActivity and implements View.OnClickListener. It supplies its layout through getLayoutId(), and from its description it prefills name, phone and email from the server and submits them with the stated need. Many sibling screens are in the same state: SearchHotActivity, the case and business detail screens, SearchCompanyActivity, BusinessRelateCaseActivity, PDFDatabaseActivity, RoadShowDetailActivity, CompanyDetailRelativeMeActivity and MyYuyueActivity. So moving all of them to BaseActivity together is cleaner than keeping two parallel bases.

The move is only safe if BaseActivity offers the same hooks this form overrides. I still need to check getLayoutId() and any init or listener methods it relies on. Screens that host fragments, such as MyYuyueActivity and CompanyDetailRelativeMeActivity, also need BaseActivity to provide fragment support. Once nothing extends BaseFragmentActivity, it can probably be deleted. A test should open the form and confirm that the fields still prefill and that submitting still works.